The text-sticker code keeps the shadow colour in a field called selectedTexture and the stroke width in one called textureIndex. It applies the stroke through a method named setShadowStyle. None of these names say what the values are. Rename them so the code reads honestly and stays maintainable, with no change in behaviour.

When EditorActivity builds the final TextSticker from textStickerInProgress, it reads the shadow colour from AdConfig.selectedTexture. It also checks AdConfig.textureIndex > 0 before calling setShadowStyle with that index and the same colour. The values are not textures. textureIndex is the stroke width, which the text screen resets to 0 on every launch. selectedTexture holds the colour picked in the shadow dialog. setShadowStyle only sets the stroke paint's width and colour. The names hide what the stroke check really tests.

I am renaming the fields in AdConfig to strokeWidth and shadowColor, and the TextSticker method to setStroke. EditorActivity then reads shadowColor for the shadow and calls setStroke(strokeWidth, shadowColor) only when strokeWidth > 0. That keeps zero meaning no stroke. TextStickerActivity's reset, its colour dialog and the Robolectric test need the same renames. Behaviour should be unchanged. The existing test, which sets shadowColor to 0, should still pass. Other uses of the old names still need a look.